Tidy up the network callbacks and the year picker in the course-selection screen; behaviour should not change. The two request callbacks (my courses and academic year) name their response parameter `response1` and keep a throwaway intermediate JSON object before filtering nulls. The year picker stores the picked entry in a variable called `month` and then in `tx`, even though the value is a year. These names mislead anyone reading or changing the code. The wanted outcome is the same behaviour with clear, accurate names and fewer needless locals.

Right now both `onResponse` handlers in this activity take their response as `response1`. Each one dismisses the progress dialog and checks success through `HttpResultCode`. It reads the body into a string and returns early if `AppUtils.isJsonObject` rejects it. Then it builds a `JSONObject` named `jb`, only to pass it straight into `AppUtils.filterNull`. In the options picker, `onOptionsSelect` gets the selected item as `month`, strips "年" into `tx`, and uses `tx` for the label, `cuYear`, the fragment's `setCuYear` and the `mycourses` call. Nothing is broken. The trouble is readability: `response1` suggests there is a second response somewhere, and `month` plainly holds a year string.

I'll rename the callback parameter to `response` in both handlers. Nothing else in those scopes uses that name, so it won't clash with the `call` parameter or any outer variable. I'll also fold `jb` into the `filterNull` call, because it has no other use. In the picker I'll collapse `month` and `tx` into one local, `year`, computed straight from `optionsItems.get(options1).replace("年", "")`. I'm keeping the strip-then-append-"年" approach rather than passing the raw item through. The item may or may not already end in "年", and the current code normalises either case, so `cuYear` gets the bare year and the label always shows exactly one suffix.

The order of operations stays as it is. The dialog is still dismissed before the success check, the JSON check still returns before parsing, and the fragment null check stays. `JSONException` handling stays inside the existing try, because `new JSONObject(result)` still runs there. This is all local to the anonymous classes, so no other file should need touching. The rest of each handler after the `code` check is unchanged and still refers to `jsonObject`, which keeps its name.

For tests, I'd pin down that picking an item sets `year_tv` to the year followed by a single "年". It should also set `cuYear` and pass the bare year to `setCuYear` and to `mycourses`, and an item that lacks the suffix should behave the same way. For the callbacks, a non-JSON body should still return early, and a body with null fields should still be filtered before the `code` field is read.